The settings host's page view cannot reach the host's activity helper, so it cannot do anything through it, such as reporting its dialogs' errors. It should receive the helper when it is built. It should also be provided as a single page binding whose errors are still reported under the view's class name.

Today DaggerSettingsHostComponent builds SettingsHostView inline in pageViewProvider. It passes the fragment manager, the saved-state registry and a lambda that forwards each throwable to viewErrorHandlerProvider with SettingsHostView's class name. Separately, the ERROR_REPORTING name stands for an activity helper that reports dialog errors. As a result, the page view and the error-reporting helper are two unrelated things. I want the view to carry the host's ActivityHelper as a public constructor property, placed first. I also want ErrorHandlerModule to become the one place that makes the view. ERROR_REPORTING then simply aliases PAGE, so PageModule keeps taking one binding.

Several other places have to change with it. The component needs an ErrorHandlerModule instance, and its provider should call that module with activityHelperModule.provideActivityHelper(activity), the fragment manager, the registry and the raw view error handler. The doc comments in the view and the component should say who makes the view. The module's imports need a look, because the aliases there are unclear. DoubleCheck keeps the view, and so the helper it receives, a single instance per component. A test should check that the view's activityHelper is the host's helper, and that a thrown error still reaches the view error handler tagged with SettingsHostView's class name.